The helper in AdsTest that returns the menu screen's root writes its return type out as a fully qualified libGDX Group. No other helper there does this, and it makes the code harder to read. The helper should read like its neighbours, with behaviour and every test unchanged.

Today the private static menu() helper in AdsTest declares its return type as com.badlogic.gdx.scenes.scene2d.Group, spelled out in full. It returns stage(MenuScreen.instance).getRoot(). The file already imports Actor from that same scene2d package, so there is probably no name clash that forces the long form. It just reads as noise. I am also tidying the shared test base and LevelTest for the new map drag test, so this is a good moment to clean it up.

The fix is small: import Group alongside the Actor import and use the short name in the signature. The body stays as it is. Before relying on the import, I still need to check that no other Group type is already imported or declared in the file. This is purely a readability change, so no new test is needed. The existing ad tests that use menu() should compile and pass exactly as before.